The binding classes for the job list, privacy info, privacy settings, company profile detail and cover letter edit screens still refer to the include bindings by the names LayoutNoNetworkBinding and NavigationHeaderBinding. The shared no-network and header include layouts are being renamed, so their generated bindings are now NoNetworkBinding and ContentHeaderBinding. Until every screen binding is updated, the code does not compile, because the casts and change-listener signatures point at types that no longer exist. Each screen should keep behaving exactly as it does today.

In the job list binding, the constructor passes bindings[13] to the super constructor cast as LayoutNoNetworkBinding and bindings[11] cast as NavigationHeaderBinding. onFieldChange then sends local field 5 to onChangeNavHeader and field 8 to onChangeLayoutNoNetwork, with casts to the same two types. Both listeners check whether fieldId is 0 and, if so, set a dirty bit inside a synchronized block: 0x20 for the header and 0x100 for the no-network layout. The include layouts behind those two bindings are being renamed, so their generated types change, and every cast and parameter type here has to follow.

The fix is a straight type substitution. NavigationHeaderBinding becomes ContentHeaderBinding and LayoutNoNetworkBinding becomes NoNetworkBinding, in the super call, in both private listener signatures and in both switch cases. I'm keeping the method names onChangeNavHeader and onChangeLayoutNoNetwork, and the parameter names, as they are. Renaming those wouldn't add anything and would only make the change harder to review. Slot indices, dirty bits and field ids all stay the same, because only the class names move.

Other files need the same treatment: PrivacyInfoBinding2, PrivacySettingBinding3, CompanyProfileDetailBinding and CoverLetterEditBindingImpl. The base classes those screens extend, such as JobListBinding and WebProgressBinding, declare the include fields and constructor parameters, so they probably need updating too. Any code that calls methods on these include fields needs a look in case the renamed types changed their API. Once the types line up, the build compiling is the main check. A test should inflate the job list screen and confirm that the header and the no-network include are non-null, have the new types, and still show and hide as before. Triggering a property change on each include should still mark the matching dirty flag.